AppState keeps two public static fields, `instance` and `currentView`, and the constructor sets both to the same object. Callers read the selected view through one or the other, which makes it look as if two different things are being tracked. The redundant alias should go, so that every reader uses a single reference to the main window.

Right now the AppState constructor assigns `this` to both `instance` and `currentView`. Neither field is reassigned in the constructor, so code that calls `AppState.currentView.getSelectedItem()` is probably calling the same method on the same frame as `AppState.instance.getSelectedItem()`. The name `currentView` is misleading. It reads like a separately tracked "active view", but it is just the window. Two public statics for one object also invite drift if someone later reassigns only one of them. I still need to check that nothing else writes `currentView`. If something does, removing it would change behaviour and I'd need a closer look first.

I will drop the field and its assignment, and point every reader at `instance`. Keeping the field as a deprecated alias would leave the same confusion in place, so I won't do that. The readers include FilterWatcher.restore and the tests: AppStateTest, ViewsTest, UsageViewsTest and PagedResultPaneTest, plus any other users I find. The existing test assertions on the selected item's view type and row counts should pass unchanged, which confirms the two references were the same object.